The book DAO's upsert deletes the books it is given instead of inserting or replacing them, and count() returns the smallest order value rather than the number of books. Callers get lost data and wrong totals. Both should do what their names promise.

Right now upsert(Book...) opens a transaction and hands the books to __deletionAdapterOfBook.handleMultiple, which removes rows matching each book. So an upsert wipes the very rows the caller meant to write. count() runs "select min(`order`) from books", so it reports an order value and returns 0 on an empty table only because getInt reads NULL as 0. Both look like the wrong generated piece got wired to each method. I'll route upsert through __insertionAdapterOfBook.insert, keeping the existing transaction and assertNotSuspendingTransaction calls. I'm assuming that adapter uses a REPLACE conflict strategy, which I should check. I'll change the count query to count(*).

COUNT(*) always returns one row, so the 0 fallback becomes a guard only, and I'll update both comments to match. Tests should check three things. Upserting a new book inserts it. Upserting an existing bookId replaces that row instead of deleting it. count() returns 0 on an empty table and the real row count otherwise, including when order values are not 0 or 1.